The list-fragment factories pass the user type as bare integers: 0 for persons, 1 for followers, 2 for contacts. Nothing ties these numbers to their meaning, so a wrong or drifting value could quietly load the wrong list. The values should be named and shared from one place.

In TaggedPeopleFragment's factory, the bundle gets "filter" and a literal 0 under "user_type". PersonsListFragment and LikedPeopleFragment do the same with 0, FollowersListFragment uses 1 and ContactsListFragment uses 2. The reader of that key is probably UsersListFragment's argument parsing or the factory it calls, so it needs a look to confirm which number means what. I'll use named constants on UsersListFragment instead: TYPE_PERSONS, TYPE_FOLLOWERS and TYPE_CONTACTS. The base class is the shared parent and the likely reader of the key, so it is the natural owner. An enum would be stronger, but it would change the bundle format and every reader. A constant keeps the stored int the same.

TaggedPeopleFragment needs an import of UsersListFragment. It names UsersListFragment, which lives in another package, so the constant it inherits through PersonsListFragment does not make that class name usable without an import. Each factory switches to the matching constant. The constants' values must equal the old literals so nothing changes at runtime. Any code that still compares "user_type" against raw numbers should also be checked. A test should confirm that each factory's arguments carry the same "user_type" value as before.